The cell-sequence lambdas in app.braille.rules, such as the one for "¥", are still typed against the cell builder nested in app.braille.main.core.Rule. The builder now belongs in app.braille.core. The rules should build against it there, so rule definitions no longer depend on the main package. The cells each rule adds, their order and the named null checks must stay exactly as they are.

Today YenSignCells is a singleton that extends the raw Lambda and implements Function1<Rule.CellBuilder, Unit>. Its invoke forwards to defineCells. That method null-checks the receiver, then reads each BrailleTable entry such as Cell45 and null-checks it by name before adding it. The comment stresses that Cell45 comes before Cell13456, and that order is what matters. The only real coupling to the old location is the Rule.CellBuilder type in the import, the Function1 type argument, invoke and defineCells. I point all four at RuleBuilder.CellBuilder from app.braille.core. The lambda body stays untouched.

While I'm in the class declaration, I give Lambda its type argument, Lambda<Unit>, so it matches the return type. That drops the raw-type use. The alternative is a typealias or a leftover Rule.CellBuilder that delegates to the new type, but that would keep the old package alive. The same edit applies mechanically to AttCells, UnderCells, AsteriskCells, AldrigCells, WCells, VilketCells and probably the other rule lambdas. Any caller that builds rules through Rule probably needs a look too. A test should invoke YenSignCells.INSTANCE on a builder and assert that it receives exactly Cell45 then Cell13456. It should also confirm that a null receiver still fails with "$receiver".